The floating tomato-clock window calls the permission and popup utility libraries through short, unclear method names such as XXPermissions.a and XPopupUtils.l/k. These names do not match the libraries' documented API, so the code is hard to read and likely fails against the real library classes. The calls should use the libraries' public method names while keeping the same behaviour.

Today TomatoFloatingWindow.show checks the overlay permission twice. Once it returns null early, and once it gates creating the WindowManager layout. Both checks use XXPermissions.a with Permission.SYSTEM_ALERT_WINDOW. When no saved position exists, the button's starting x and y are set to a quarter of XPopupUtils.l and XPopupUtils.k. Reading the call sites, a is the granted-permission check, l is the screen width and k is the screen height. They should become XXPermissions.isGranted, XPopupUtils.getScreenWidth and XPopupUtils.getScreenHeight. The fix is purely a rename to the libraries' public names. Arguments, the divide-by-four placement and the null-return path stay as they are. I don't want to add wrappers or restructure the method, because that would widen the change for no gain.

The same renaming has to happen everywhere these libraries are used, or the build stays broken. The full-screen fragment uses screen size, nav bar height and status bar height. The lifecycle observer toggles the floating button. The mode click listener uses isPermanentDenied, startPermissionActivity, with/permission/request, and dialog methods like delayDismiss and dismiss. MainActivity uses status bar height and resource references. The settings-page jump also moves to startPermissionActivity. Other places probably need the same sweep, so I'll search for the remaining short calls. For testing, check that with permission denied show returns null, and that with permission granted and no stored position the button appears at a quarter of the screen width and height.